The string helper class that login, settings and account screens call is named l_2, and its methods y and z say nothing about what they do. Call sites are hard to read and review. They should read clearly as "flag is true" and "string is not empty", with behavior unchanged.

Today checkEventCode in LoginActivity imports l_2 from the tweetui package and calls l_2.y on getEventCreateAccStyle() to decide whether to go on to account creation. Other screens use the same helper: the login style listener, LoginScreen, SettingsActivity and CreateAccountActivity. They call y on config flags and z on values such as the event code, the Wi-Fi password and section names. From that usage, y probably treats a config string as a boolean and z probably checks for non-empty. Nothing in the name tells the reader that.

I am renaming the class to StringUtils and the methods to isTrue and isNotEmpty, then updating every import and call site together. A thin wrapper kept beside l_2 would leave two names for one thing, so I am not doing that. This is a pure rename, so the logic must stay the same. I still need to check the exact semantics of y: case handling, and what it returns for null, since SettingsActivity passes a nullable eventCreateAccStyle. A test should pin isTrue and isNotEmpty on null, empty, blank and mixed-case inputs, so nothing shifts.